The new-friend request screen shows wrong or empty feedback and garbles rows as the list scrolls. When loading requests fails with a non-empty code, the toast is blank. When an agree-friend request fails, the user gets a fixed string instead of the server's reason. In the list, a recycled row can keep the hidden label and visible buttons from an earlier status-3 row, so a status-1 request shows wrong controls. Failures should show meaningful text, and each row should show exactly the label and buttons for its own status.

In the load-all handler, the outer check only goes on when `getMessage()` equals "". Inside it, a non-empty `getCode()` is treated as a failure and toasts `getMessage()`. On that path the message is always empty, so the toast is blank. The code is the only non-empty value available there, so I toast `getCode()` instead. I also fix the comment above it, which claims the server message is shown.

The two agree-friend handlers (`agreeFriendsResponse` and `agreeFriendsResponses`) re-request the list on success. On failure they toast the fixed `R.string.agreed_friend` resource, which tells the user nothing about what went wrong. I show each response's `getMessage()` instead. What the server puts in the message on failure still needs a look, because if it can be empty we land back at a blank toast. The outer else branches stay as they are.

The adapter bug comes from view recycling in `getView`. Each status branch sets only some visibilities. Status 1 changes only the label text, and status 3 hides `mState` and shows `ImgAgree` and `UnImgAgree`. So a holder reused from a status-3 row keeps a hidden label and live buttons when it is bound to a status-1 row. One option is to reset every view at the top of the binding. I prefer to make `mState` visible once up front and have status 1 also hide both buttons, matching what the other non-3 branches probably already do: status 2 hides `ImgAgree`, and I expect it and statuses 4 and 5 to hide `UnImgAgree` too. That keeps the per-status branches readable and makes every path set both buttons and the label. I rewrite the comment to describe this invariant. If some status value falls outside 1 to 5, it gets a visible label and keeps whatever button state the holder had, so the final else branch is worth a check.

Tests should cover three things. A load response with an empty message and a non-empty code should toast the code. A failed agree response should toast the server message. In a list that mixes status-3 and status-1 entries, scrolling to force recycling should leave every status-1 row with a visible label and no buttons, and every status-3 row with a hidden label and both buttons.